The store mapper bindings in the client store injection code carry the wrong types. The Store adapter is declared as mapping the network Store to itself, and the list converter expects a StoreModel, so neither matches the domain StoreDetails mapper the store screens use. As a result, the component builds the store list mapper by hand instead of through the client StoreModule. These bindings should map network stores to StoreDetails end to end.

Right now StoreAdapterFactory implements Factory<ObjectMapper<Store, com.obvador.app.client.network.model.Store>>, and its imported Store is the network model. Both type arguments are therefore the same class, which no real mapper satisfies. CartViewModelFactory repeats the same signature. ConverterFactory wants an ObjectMapper<Store, StoreModel>. StoreResultAdapterFactory produces a NullableListMapper<Store, network Store>. The component wants a NullableListMapper<StoreDetails, network Store> and an ObjectMapper<StoreDetails, network Store>, so it cannot use these factories. It falls back to inline lambdas, such as wrapping storeMapperProvider in a new NullableListMapper, and it creates the ArdeneStoreApi directly from Retrofit.

Adding casts or keeping the lambdas would leave the module bindings dead. Instead, I want StoreDetails to be the domain type across StoreAdapterFactory, CartViewModelFactory, StoreResultAdapterFactory and ConverterFactory. ConverterFactory probably also needs to drop internal so the Java factories can refer to it cleanly. Then the component can share one client StoreModule instance and chain StoreAdapterFactory into CartViewModelFactory and StoreResultAdapterFactory. StoreResultAdapterFactory caches nothing, so the component should wrap it in DoubleCheck. I still need to check that StoreModule.provideStoreMapper and provideStoreRepository declare matching StoreDetails return types. A test should check that the component's list mapper wraps the same StoreMapper instance the adapter binds, and that it turns a list of network stores into StoreDetails, including null handling.